The voltage alarm settings screen crashes when the voltage field holds text that is not a number, such as a lone "." or "-". This can happen while typing, when pressing save, or when tapping or holding the plus and minus buttons. Holding minus can also push the value below the 4 V floor that a single tap respects. If the system cancels a press-and-hold gesture instead of ending it with a normal release, the value keeps changing on its own. The screen should tolerate partial input, respect the lower bound during hold, and stop repeating whenever a press ends.

Every place in this view model that reads the voltage field calls Float.valueOf on the raw text with no guard. The text-change handler only checks that the text is not empty. The save handler checks for empty text before parsing. The plus and minus click handlers and the repeating timer's runnable parse without any check. While the user edits, the field can easily hold something like ".", "-" or an empty string. Float.valueOf throws NumberFormatException on those, so the first keystroke, button tap or timer tick that sees such a state crashes the screen.

I'll wrap each parse in a try/catch for NumberFormatException instead of trying to pre-validate the string. A regex or an isEmpty-style check would have to cover all the partial forms a user can type, and it would drift from what Float.valueOf really accepts. Catching the exception matches the parser exactly. In the text-change handler and the plus, minus and timer paths, a failed parse just returns and leaves everything as it is. The field is mid-edit, and there is nothing sensible to add to or subtract from.

Save needs a different fallback because it has to make a decision. I'll treat an unparseable value as 0. That fails the existing typedValue >= 4 condition, so save takes the same path it takes today for a value below 4. With that fallback the explicit isEmpty check is redundant, because empty text now fails to parse, falls back to 0 and is rejected the same way. The check on voltageValueObservable.get() >= 4 stays. The comment explains why both are needed: the observable keeps its old value while the typed text is between 0 and 4.

The hold-to-repeat timer has two more problems. First, its decrement branch subtracts 0.1 unconditionally, so holding minus walks the value below 4. The minus click handler already refuses to step when the value is below 4.1. I'll apply the same currentVoltageValue >= 4.1 condition to the non-add branch in the runnable so tap and hold share one floor. The text-change handler does not clamp values between 0 and 4, so it would not catch this on its own. Second, the touch listeners stop the timer and reset period only on ACTION_UP. A parent view intercepting the gesture, or some other interruption, delivers ACTION_CANCEL instead, and today that leaves the timer running indefinitely. Both the plus and minus listeners should treat ACTION_CANCEL like ACTION_UP.

Some edge cases follow from this. When the runnable returns early on a bad parse, the period-acceleration logic below it is skipped for that tick, but the timer itself keeps running until release or cancel. That seems acceptable, since the user controls the field. In the decrement branch, a value under 4.1 now does nothing per tick rather than going lower. For the upper bound, plus still relies on the text-change clamp back to 30, which I'm not changing. Float.valueOf accepts forms like "4." and "1e1", so those parse and behave as before.

Tests should pin down these cases. Typing ".", "-" or clearing the field must not crash, and must not change voltageValueObservable. Pressing save with empty or unparseable text must not save. Plus and minus taps on unparseable text must be no-ops. Holding minus from a value like 4.3 must stop at 4.1. Sending ACTION_DOWN followed by ACTION_CANCEL must cancel the timer and reset period to DEFAULT_PERIOD, just as ACTION_UP does.